The add-guests screen has several bugs. Tapping "view unsent" or "view sent" sends the card's whole invite list to the server instead of only the invites just created from the selected contacts. After that navigation, the screen can later jump to the guest list again on its own. A contact search can touch the view off the main thread. Invites arriving for a past event can crash when the page index is out of range. A contact with an empty email never gets SMS delivery turned on. The category list on screen also goes stale after a failed event-invite load.

I want to start with `onViewUnsentClick` and `onViewSentClick`. Each calls `createNewInvites()` only to test whether the result is empty, then throws the result away and passes `card.invites` to `pbapi.createCardRecipients`. That resends everything on the card, including recipients that already exist, and it only works if `createNewInvites` happens to have mutated `card.invites`. I'll keep the list in a local and pass that same list to the API, so the emptiness check and the request use the same data. Both handlers set `showViewGuestsUnsent` or `showViewGuestsSent` before this runs. `moveToViewGuestsPage` clears `selectedContacts` but never clears those flags. They are probably read when the recipients response comes back to decide whether to navigate, so a leftover `true` could send the user to the guest list during some later, unrelated load. I'll reset both flags inside `moveToViewGuestsPage`, since that is the point where the navigation they ask for has actually happened.

The contact search runs `runContactSearch` and `onSearchComplete` on `Dispatchers.Default`. `onSearchComplete` almost certainly updates the view, and that is not allowed off the main thread. The narrowest fix is to launch on `Dispatchers.Main`. If the search itself turns out to be heavy, that cost moves to the UI thread. Splitting the work with `withContext` would avoid that, but it means restructuring code I haven't audited, so I'll note it as a follow-up. The trailing `.start()` on an already-launched job does nothing and I'll leave it alone.

In the event-invites callback, `pastEventIndex` is only checked against zero before indexing `pastEvents`. If the page lies past the end of the list, for example after events were removed, the lookup throws. Adding `pastEventIndex < pastEvents.size` makes that case a simple "not on screen". In the failure path, the loop removes the broken category and breaks, but the view keeps showing the old categories. I'll push the updated `contactCategories` to the view before showing the alert.

Last, SMS delivery is marked active only when `contact.email == null`. An empty-string email means the contact has no email either, yet `active` stays unset and the invite may never go out. `StringUtil.isNullOrEmpty` covers both cases. Tests should check three things. First, `createCardRecipients` gets exactly the new invites and not `card.invites`. Second, after navigating to the guest list, a later recipients response does not navigate again. Third, a contact with an `""` email gets SMS marked active. A smaller test should confirm that an out-of-range past-event page no longer throws.